Trip dates from the server sometimes come out wrong when several threads read JSON at once, for example during a sync while the screens also load data. A start date can end up shifted or corrupted even though the text is valid. Dates must parse exactly as they do on a single thread, whether they are day-only or full timestamps. Also, after a country is updated from the server, it should still carry exactly its own contact details, with none lost or mixed up.

The date handling in our Gson setup probably shares one `SimpleDateFormat` instance, or a pair of them, across all callers. `SimpleDateFormat` keeps its parse state in the instance, so when two threads parse through the same one at the same time they can corrupt each other's result. The existing test `datesTheServerSendsBadlyBecomeNull` only checks single-threaded fallbacks, so nothing catches this today. I could wrap the shared formatter in `synchronized`, but that serialises every JSON read. Creating a formatter per call, or keeping one per thread, avoids the lock and leaves the output the same. Whichever I pick, malformed strings and non-string values must still become null.

The new test submits 2000 tasks to a pool of 4 threads. Each task builds a day ("yyyy-MM-dd") and a timestamp with millis and a "+0000" offset, then parses both through `json(..., Trip.class)`. It compares each result with a fresh `SimpleDateFormat` using the same pattern. Varying the years, months, days, hours and minutes makes a mixed-up parse show as a mismatch rather than a lucky match. Day-only values are read in the default zone on both sides, so the test doesn't depend on the zone. Each future's `get()` is asserted true, which also rethrows any exception from a task.

In the country update test I also want to pin down that `c1` ends up with contact details "e1" and "e2". I compare sorted ids so the assertion doesn't depend on database order. The update path for a country's contact details still needs a look to make sure they are replaced, not dropped or duplicated.